The runnable that dispatches deferred work for the main Earth activity still refers to activity members under their old names: the map style picker, the top-level view presenter, the queue of actions held until startup and the flag marking that queue as drained. Since the activity's members are being reorganised, these references need to match again so the toast tap, the 2D switch and the startup drain keep working as they do now.

Right now DispatchRunnable switches on a case number. Case 14 logs the 3D imagery toggle promotion toast tap and calls showMapStyles on mapStyleController. Case 19 sets is2d on topLevelPresenter and calls updateNavControls. The default case runs every Runnable in pendingActions in order, clears the list and sets pendingQueueDrained. EarthActivity is being reorganised: map styles are opened through photosLayerPresenter, the presenter is topLevelViewPresenter (ActivityHolder already reads navControls from it as a TopLevelViewPresenter2), the queue is pendingTasks and the flag is initialized. So the dispatcher has to follow those names, or it stops compiling.

I only retarget the references and leave the behaviour alone. The drain order stays the same: run everything, then clear, then set the flag. If a queued action throws, the rest do not run, the list is not cleared and initialized stays false, as the comment says. I should check that photosLayerPresenter.showMapStyles matches the old call, and find any other users of the old names. Tests should cover three things: the toast tap opens map styles, case 19 switches the nav controls to 2D, and the drain runs actions in order, empties the queue and sets initialized only when no action throws.